The local-data DI module no longer compiles against the current data layer. `AppDatabase` and the migrations holder now expose their DAOs and migration array as Kotlin properties, not getter methods, so every `getXxxDao()` call and `DashRoomMigrations.getAppDatabase()` fails to resolve. The database builders also use Room's auto-close timeout, which is experimental and needs an explicit opt-in from Kotlin. I want the module building again with the same runtime behaviour: same database files, same migrations, main-thread queries still allowed, same 5-minute auto-close, and the same DAO instances handed out.

Today `provideAppDatabase` builds "userInfo.db" through `Room.databaseBuilder`, turns on `allowMainThreadQueries()`, adds the migrations from `DashRoomMigrations.getAppDatabase()` and sets `setAutoCloseTimeout(5, TimeUnit.MINUTES)`. Each DAO provider then calls a getter on `AppDatabase`: `getPrepaidRecentDao()`, `getInboxDao()`, `getGeoDao()`, `getGenFenceDao()`, `getNotiHistoryDao()`, `getQrCodeDao()` and `getDashTileDao()`. Those calls no longer resolve because the database class and the migrations holder now declare these as properties. The same shift shows up in neighbouring modules: `DashRetrofit` wrappers expose `instance`, and `UserSession`, `DeviceInfo` and `BaseRepositoryImpl` have renamed constructor parameters. This module is my part of that cleanup.

The fix is mechanical. Each getter call becomes property access, so `appDatabase.inboxDao`, `appDatabase.dashTileDao` and so on, and the spread argument becomes `*DashRoomMigrations.appDatabase`. I am not renaming anything on the database side while I am here. The geofence accessor stays `genFenceDao`, which matches the existing getter name even though it reads like a typo for "geoFence". Fixing that spelling would touch the database class and any other callers, so it belongs in a separate change. I also keep the builder chain as it is rather than splitting it, so the diff stays small and the behaviour is clearly unchanged.

The opt-in is the one non-mechanical point. `setAutoCloseTimeout` is marked with `androidx.room.ExperimentalRoomApi`, and Kotlin callers must opt in. I could opt in module-wide through a compiler flag, but that would silently cover any future experimental Room call anywhere in the module. Annotating just `provideAppDatabase` and `provideVisaLogDatabase` with `@OptIn(androidx.room.ExperimentalRoomApi::class)` keeps the acknowledgement next to the builders that need it. The visa-log builder probably uses the same auto-close call further down its chain. That still needs a look to confirm, but annotating it does no harm either way.

Some providers in this file, like `provideRecentRemitDao`, are outside the hunks I am touching. I need to check that whatever they call on `AppDatabase` still resolves. If any of them still use a `get...` form, they need the same conversion. The comments on the database providers describe migrations, main-thread queries and the auto-close window, and they stay accurate because none of that changes.

For verification, the first bar is that the module compiles with no opt-in warnings escalated to errors. Beyond that, an instrumented test should open `AppDatabase` through `provideAppDatabase` against an existing older-version database file. It should confirm the migrations from `DashRoomMigrations.appDatabase` still apply without falling back to destruction. It should also check that each DAO provider returns a non-null DAO that can run a simple query. A similar smoke test on `provideVisaLogDatabase` would confirm that builder still opens "visalogs.db".